The deep-link handling in MainActivity still finds the Huntmobi attribution instance through the old analytics tracker registry and class. The app now registers that instance elsewhere, under a different type, so the lookup can miss it. First-open deep-link routing depends on finding it.

Right now, when MainActivity gets an intent URI, it searches AnalyticsTracker.trackers for an instance of HuntmobiAttribution and casts the match. The app lifecycle observer no longer registers that class there. On start it creates a HuntmobiW2aEvent, adds it to W2aTracker.listeners only if it is not already present, and only then assigns its htmW2a helper. If MainActivity keeps searching the old list for the old type, the lookup may come back null. The branch that reads the is_first_open preference would then be skipped, so the deep link would not be handled.

The fix is to point the search at the same list and type the initializer uses: W2aTracker.listeners with a HuntmobiW2aEvent check. It keeps the nullable cast, so the case where no instance has been registered yet still falls through harmlessly. I should still check the rest of this file for any other use of the old type. A test should pin down that once the lifecycle has registered the instance, MainActivity finds it and reaches the first-open logic.